When the banner ad load fails, either because there is no activity or because the network reports an error, the adapter calls `clearAd()`. That throws away ad state instead of recording the failure. A failed load should leave the adapter clearly marked as failed, so later checks and callers see a consistent load-failed state rather than a wiped ad.

In the banner adapter's load path, two failure branches call `clearAd()` just before `failLoad(...)`. The first is the early exit when `getActivity()` returns null. The second is the error callback guarded by `!adFailed`, which also sends a loss notice. Clearing the ad on a load failure probably conflates "nothing loaded" with "load failed". That is likely why the adapter's failure status ends up inconsistent. I want these paths to call a dedicated `markLoadFailed()` that records the failure state and then let `failLoad` report it as before.

The method probably lives in the base `RewardVideoBidAdapter` or a shared parent. It needs to exist there, and other adapters that use the same `clearAd()`-then-`failLoad` pattern should get the same treatment. Whether `clearAd()` is still needed anywhere else in this class still needs a look. The `adFailed` guard and the debug-mode toast stay as they are. A test should cover both branches: with a null activity, and with an error callback. After either, the adapter should report a failed load state, and `failLoad` should still be invoked exactly once per failure.